The statistics contract's parameter names no longer describe what the requests send. The model and presenter implementations take anonymous arguments like arg1 through arg5 or aheadId and pass them straight through. The contract still uses names like start_date, end_date and market_id in positions that now carry other values. For example, financialStatistical claims to take a date range but actually forwards a market list and paging values. Anyone wiring a screen to these calls is likely to send the wrong values. I want the contract and both implementations to name every argument for what the backend really receives, with behavior unchanged.

Right now the model and presenter for statistics are thin pass-throughs. StatisticalModel calls RetrofitClient.getInstance().getApi() and hands its parameters on in order. StatisticalPresenter checks isViewAttached(), calls the model with the same parameters, and subscribes with a MyObserver tagged by method name. Nothing in either class looks at the values, so the meaning of each position is decided by the API call at the end of the chain. The implementations hide that meaning behind arg1…arg5 and aheadId. The contract declares names that in several places contradict what the positions now hold.

The worst cases are where the declared names suggest a different order, not just a different spelling. financialStatistical and incomeStatistical are declared as (start_date, end_date, market_id), but the values actually carried are a market id or id list, a page size and a page number. personalStatisticalInspect and personalStatisticalACC list paging before dates, while the real order is probably market ids, then dateStart and dateEnd, then perPage and page. personalStatisticalRAndR is the sharpest one. Its eleven strings are declared as market_id, per_page, page, dates, source, property, type, sort fields and user_id. The request it feeds probably takes a statistical range, market ids, position, position number, code, user/shop name, status, startAt/endAt and then paging. Since every parameter is a String, any of these mismatches compiles cleanly and only shows up as wrong data.

I could reorder the parameters to match the old names, or introduce request objects to remove positional strings altogether. Both would change call sites and the wire order. The goal here is a naming correction with no behavioral change. So I keep every position exactly as it is and only rename, both in the contract and in the two implementations. I take each name from the corresponding request parameter the API call sends, for example marketId, perPage, page, dateStart, dateEnd, planStartAt, planEndAt, marketSectionId and marketSpaceId. I also make the Model and Presenter declarations agree with each other. The existing Javadoc on personalStatisticalRAndR about keeping the exact order still applies. The note on hrMarketLocationRanking, that it takes only market and paging, stays accurate with (marketId, perPage, page), which replaces the inconsistent perPageStr/currentPage.

Because renaming cannot change which value lands where, the real risk lies with existing callers. Any screen written against the old misleading names may be passing, say, a start date where a market id is expected. I still need to look through the activities and fragments that call these presenter methods, especially personalStatisticalRAndR and the two Inspect/ACC variants. Any caller whose arguments only make sense under the old names points to a pre-existing bug. I should flag it rather than quietly absorb it into this rename.

Beyond the contract, StatisticalModel and StatisticalPresenter need matching renames in every overridden method, including the section and market-space detail calls that currently use aheadId. The API interface itself should be checked to confirm that the new names really match its query parameters. If it uses different spellings, the contract should follow the API and not the other way round.

For testing, the useful guarantee is positional forwarding. A test should call each presenter method with distinct sentinel strings and assert that the model receives them in the same positions. A second test should assert that the model passes them unchanged to the API. For personalStatisticalRAndR, all eleven positions need checking individually. Any test must also pin that a detached view results in no model call.